Robolectric tests build the home tabs, and the home tab starts loading today's figures in the background. Most tests never wait for that load, so it can run past the end of the test and interfere with later tests. Every test should let that background work finish before it goes on or ends, for any page view model, not only the home one.

Today the test helper file has only awaitMain, which idles the main looper until a condition holds or fails with "timed out waiting for the main thread". CarJobTest waits on a home-page-specific condition: the bean's time equals dayLiveData. No other test waits at all before switching tabs, so the home page's coroutine can still be running when the test finishes. I want a general condition instead of one per page. Every page's view model launches in viewModelScope, so "no live children of that scope's Job" means its background work has ended. I'm building that on awaitMain so the timeout and the looper idling stay the same.

The callers need changes too. The Car, Home, Rider, Region, Data, Mine and Set tests should wait on the HomePageFragment view model right after setup. StartTest should wait on each shown BaseVMFragment's view model as it cycles through the tabs. The scope's Job is probably always present, so the `!!` on it should hold. A test run should show that no coroutine outlives its test.